Each time the mobile main activity is created, it starts a fresh single-thread executor to load the cast context, and that executor is never shut down. Recreating the activity, for example on rotation or when returning to it, leaves idle threads behind that pile up over the app's life. The thread used for cast loading should be released when the activity is destroyed.

Right now the setup code in MobileMainActivity passes Executors.newSingleThreadExecutor() inline to CastContextLoader.load, together with castManager.context. No reference to the executor is kept, so nothing can ever stop it. A single-thread executor's worker normally stays alive after its task finishes, so each activity instance probably leaves one thread behind. I will store the executor in a private castExecutor field, pass that field to the loader, and in the teardown method, right after savedState.extras is cleared, call shutdown() on it if it is non-null. The null check matters because the executor is only created inside the try block around the cast setup. If an earlier step throws, or that path never runs, the field stays null. I would rather do this than use a shared or static executor. Tying it to the activity keeps ownership clear, and it is the smallest fix.

I am choosing shutdown() over shutdownNow() so that a cast-context load still in progress can finish instead of being interrupted. The success listener (SuccessAdapter wrapping IndexedCallback) and the CastFailureListener may then still fire after destroy, as they can today. I have not looked at what those listeners do with castManager, and that still needs a look. A test should recreate the activity and check that the cast executor's thread ends, and that destroy does not crash when the cast setup failed before the executor existed.